The JSON serialization in FormField switches on fdata._innerType using bare integer literals from 1 to 10, each with a trailing comment naming the kind. Nothing ties these numbers to the inner-type definitions on FieldData. If a code there is renumbered or a new one is added, this switch can silently write the wrong JSON keys, or skip a field, and no compiler will catch it. The cases should refer to the same named definitions FieldData uses. Output should stay exactly the same for every existing type.

Today the writer branches on `fdata._innerType`. Case 1 writes "Bit", 5 writes the double as "Value" or "Amount", 4 writes an int "Value" through double2int, 2 writes "Text", 3 writes "Date" in the "/Date(millis)/" form, 7 writes "Values", 10 writes "TaskIds" plus "Subject", 6 writes "NewFiles", 8 writes "Items" when the catalog items are not null, and 9 writes "Rows". The only thing linking each number to its meaning is a comment. The logging line in case 6 already names `FieldData.IT_FILES`, so the named codes probably exist on FieldData. The literals are just a second copy that can drift from them.

I plan to swap each literal for its FieldData constant: IT_BIT, IT_AMOUNT, IT_VALUE, IT_TEXT, IT_DATE, IT_INTARRAY, IT_FORM_LINK, IT_FILES, IT_CATTEXT, IT_TABLEROWS. I'll leave every branch body as it is and keep the short comments as a quick reading aid. I considered moving the serialization onto FieldData, or turning the codes into an enum. Either one is a wider change that touches parsing and storage, and this code only needs the same source of truth. A Java switch needs compile-time constants, so I first have to check that each of these is declared static final with a constant initializer. If any is only a plain static field, this won't compile.

The main risk is mapping a number to the wrong name. I need to check each constant's value against the literal it replaces: 1 bit, 2 text, 3 date, 4 value, 5 amount, 6 files, 7 int array, 8 catalog, 9 table rows, 10 form link. A test should serialize one field of every inner type and compare the JSON with what the current code produces: the key names, the Date string format, the int truncation for IT_VALUE, the empty "Rows" array, and that "Items" is left out when catalogItems is null. Other places that compare `_innerType` against raw numbers probably deserve the same cleanup later.